Several getters in NewsArticle declare a local array only to return it on the next line. A similar pattern appears elsewhere, such as the analytics adapter hook in StandardApplication. This is noise that static analysis flags. I want these methods to return their values directly, with the same results, so the code reads cleanly and the warnings go away.

In NewsArticle, getImgTitles, getVideoRights and getVideoTitles each build a local tmpStrings array of two empty strings and then return it. The temporary variable adds nothing. The fix is to return a new String[] with the two empty strings directly. A fresh array is still created on every call, so callers that change the returned array get the same behaviour as today. I keep it that way on purpose and do not hoist the array into a shared static constant. Sharing one instance would let a caller's change leak into every other caller, and that would be a change in behaviour, not cleanup.

I make the same kind of cleanup in StandardApplication.initAnalyticsAdapter, which assigns null to a local and returns it. It now returns null directly. No signatures change. A test only needs to confirm that each getter still returns a length-two array of empty strings, and that separate calls return distinct arrays.